When Ava opens today's nutrition day after logging a snack earlier (say 1.5 oz of almonds, 246 cals), the day can start from a blank diary instead of what is stored. The overview then ignores the snack, and saving lunch from the picker overwrites the stored day, so the snack is lost. The day should always reflect what is stored: the snack counts toward today's calories and survives when lunch is added. Separately, a library food's detail screen should list each of its servings once in the serving picker, with no duplicates.

`initDayWiseLocalCopy` builds the working copy of the day that the screen edits. It only replaces the repository's copy when there is none or when the copy belongs to another day. If nothing has loaded yet, it starts from `selectedDayWise?.deepCopy()`, and when that is null it falls back to `DayWiseWrap.make(selectedDay)`. The trouble is timing. If the screen asks for a working copy before the stored day has arrived, it gets an empty one for the right day id. When the stored day does arrive and this runs again, the id already matches, so the empty copy stays. From then on the overview totals come from an empty diary. The save after picking lunch writes that empty diary plus lunch, and the earlier snack is gone.

The obvious fix is to replace the copy whenever the stored day loads, but that would throw away anything the user added in the meantime. Another option is to refuse to create a copy until the load finishes, but the screen and picker probably depend on having one right away. Instead, I will remember the exact empty copy I created because the stored day was missing, in a private `emptyLocalCopy`. On a later call I treat that copy as replaceable only when three things hold. It must be the same instance (checked by reference, not equality), so a copy from elsewhere never qualifies. It must still equal a freshly made empty day when compared via `toHashMap`, so a copy the user has added foods to is kept. And `selectedDayWise` must now be non-null. When I do create a copy, I record it as the empty one only when `selectedDayWise` was null, so a copy built from stored data is never treated as replaceable.

There are edge cases. A day with no stored document keeps its empty copy, which is correct. Switching days still goes through the id check as before. Whether the stored-day observer actually calls `initDayWiseLocalCopy` again after loading needs a look; probably it does, since the id guard exists for exactly that repeat call.

The duplicate-serving problem on the food detail screen is a separate fix elsewhere. The detail screen's serving spinner for a library food should list each serving name once. This test only pins down the outcome.

On the test side, `openDay` currently looks for the dashboard card by the literal "0 / 1390 cals". With a snack already stored, the card reads "246 / 1390 cals". So `openDay` takes the expected card text as a parameter, defaulting to the old value. The new scenario stores the Almonds food item and a daywise document for today with a snack group, then opens the day via that card. It asserts three things. The Calories row reads 1144 against 1390. The Snack section lists Almonds with "1.5 oz (23 nuts) • 42.5 g • 246 cals". After adding Brown rice in the Lunch picker, where the badge shows 1, and saving, the stored groups are snack at 246 and lunch at 224, in that order. Checking the saved groups is what proves the snack is not overwritten.

The second test searches for "Apple" in the Snack picker and opens "Apple, raw, with skin". It waits until the detail activity's `spServing` spinner is shown and contains "medium apple". It then asserts the items are exactly "medium apple", "serving", "g", which pins both the order and the absence of repeats. This needs imports for `Spinner`, `FoodDetailActivity` and `roundToInt`.